Path resolution in Bakcom fails when a class expression evaluates to nothing or needs re-resolving, and the string-class check in the method-resolution loop crashes on null results. Paths built from class expressions should resolve cleanly, returning an empty path instead of throwing.

In getRealPath, when the name is a class expression, exeClass is called and its result is immediately passed to Com.isClass and later path handling. If exeClass yields null, the next step probably dereferences it and throws. I want a null result to resolve to an empty string right away. In the second branch, the recursive call with the parenthesised name stores its result back into name, and the method then carries on with its remaining processing. That result is already a fully resolved path, so I return it directly rather than letting it be processed again.

Further down, the loop checks whether doMethod(classId) returns a String by calling getClass().getName() and comparing it with strClass. That throws when doMethod returns null. Using instanceof String handles null by evaluating false, and it avoids depending on strClass. A test should cover an exeClass call that returns null, a nested class expression, and a doMethod call that returns null.